Many suspend lambdas, TimeoutMillisCollector among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable in invokeSuspend and then never read it. Linters flag it, and it misleads readers into thinking these bodies can suspend. Remove this dead code everywhere, with no change in behaviour.

Right now TimeoutMillisCollector.invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Next it calls ResultKt.throwOnFailure on the incoming result and then does its non-suspending work. That local is never read. It is the sentinel a state machine would return when it suspends, but these bodies have no suspension points, so the value is never returned. Deleting the assignment and the CoroutineSingletons import that only it uses changes nothing at runtime. Taking the value costs nothing, since it is only an enum constant reference, so ordering is not a concern.

The same dead local sits in a long list of sibling lambdas, including PickTextAction, EmitTrueCoroutine, ClearFlagSuspendLambda and others. I clean them all at once so the pattern goes away and nobody copies it again. Wherever the class uses an import rather than the fully qualified name, I also drop the now-unused import, as in ClearFlagSuspendLambda. I keep throwOnFailure first in every body, because that is where failures get rethrown.

No test can see a dead local. What matters is that everything still compiles without the removed imports. Also, each lambda must still rethrow a failed result and return Unit.INSTANCE after doing its work.